The feature switches in AppConfig have names that say nothing about what they control. "debugDisplay" actually gates push setup and subscriptions, and "offlineMode" hides favorites. Anyone reading or flipping them is easily misled. Each switch should be named for the feature it controls, with behaviour unchanged.

AppConfig's Javadoc comments already describe what each flag governs: debugDisplay is "Push set-up and subscriptions", cacheEnabled is tickets, testMode is traffic info, offlineMode hides favorites, and analyticsEnabled is the stop-search map menu. The names contradict those comments. In the application class, debugDisplay decides whether UAirship takes off and whether registerInBackground starts its AsyncTask, so a reader would wrongly assume push is a debug-only feature. I am renaming rather than adding new flags or changing how the old ones are read. Keeping the same defaults and the same true/false meaning makes this a pure rename.

debugDisplay becomes pushFeaturesEnabled. I also have to update the comment above the onCreate check, and every reader in other classes: TravelPlanFragment's subscriptions button. I will grep for the old names to catch anything left over. A test should check that push registration runs only when pushFeaturesEnabled is true and that the subscriptions button is hidden when it is false.